The update-screen test helpers each attach their own anonymous TextWatcher to watch text changes. AppLauncher duplicates that boilerplate just to print texts, and the tests drive the activity lifecycle without postCreate and postResume. The helper should serve any per-text callback, and the lifecycle should be driven completely.

UpdateServerRule.record builds a list, attaches a TextWatcher whose afterTextChanged adds s.toString() to the list, and returns the list. AppLauncher.show writes out the same three-method watcher a second time, only to print each text with a name prefix and newlines replaced by " | ". I could make AppLauncher call record and print from the list, but printing has to happen as each text arrives, not later. So I want a general form that hands each string to a Consumer<String>. record then becomes watch with texts::add and still returns the same list, so existing callers such as UpdateActivityTest keep working unchanged. Edge cases stay as they are: the listener still fires on afterTextChanged and still passes s.toString().

In AppLauncher, show becomes a single call to watch with a lambda, and the Editable and TextWatcher imports go away. While I'm in these files, the controller chains in AppLauncher and UpdateActivityTest should call postCreate(null) and postResume() so the activity goes through the full lifecycle. A test should check that record still captures every status text in order.